The menu-to-order-type click handler in OnClickDispatcher is hard to read and maintain. It reaches navigation through helpers with unclear short names such as k2.d_2.a, f(), g(), p() and l(). The click should behave exactly as it does now: open the order type screen with checkout set to false, and do nothing if the current destination lacks that action or its target cannot be found. The code should say this through the standard AndroidX Navigation API so the next reader can follow it. The AppSession import also points at the wrong package and needs correcting.

Case 11 of the dispatcher takes the NewMenuFragment, gets a controller and its current destination, and asks that destination for R.id.action_menu_to_order_type. It reads the action's target id, turning a null into 0. It picks a graph: the destination itself if it is a graph, otherwise its parent. It navigates with a bundle carrying checkout=false only if the id is non-zero, the graph is non-null, and a lookup of the id in that graph returns something. The logic is fine. The trouble is that every step runs through types like i2.m_2, i2.v_2, i2.e and i2.x_2, whose meaning is unclear, so nobody can check the guard is right without digging.

I'll map each call onto its AndroidX equivalent. NavHostFragment.findNavController(self) gets the controller, getCurrentDestination() the destination, getAction(...) the NavAction, and getDestinationId() its target. getParent() gives the fallback graph, findNode(resourceId) does the lookup, and navigate(id, bundle, null) does the navigation. The old lookup passes true as a second argument. I believe findNode with a single id also searches up through parent graphs, but I should confirm that so the guard doesn't quietly narrow. I'm keeping the explicit guard rather than calling navigate directly and catching the exception. The existing comments spell out a silent no-op when the action or target is missing, and an unguarded navigate would throw there instead.

This needs the androidx.navigation imports for NavAction, NavController, NavDestination, NavGraph and NavHostFragment. AppSession also needs importing from session rather than app.session. That is probably where the class lives now, but I should check the other dispatcher cases still compile against it. A test should pin down three cases. When the action exists and its target resolves, navigate is called with checkout=false. When the current destination is null or lacks the action, nothing happens. When the target id is missing or not found in the graph, nothing happens either.